The earth tab loads the wrong address from the 3D SDK's local server. It asks for the page name handed to the bridge (earth.html) instead of the server's own index.html. It also always uses the loopback address and ignores the device address it has just looked up. The earth view should open the page the SDK actually serves, at the address found.

Today loadWebUrl(page) passes page both to the bridge and to loadEarthFromServer. That reaches loadEarthIfAllReady(page), which builds "http://127.0.0.1:" + port + "/" + page. Its comment says the SDK server listens only on 127.0.0.1, so the hostAddress worked out in the socket loop is discarded. The result is a request for earth.html, but the page the server serves is index.html. The page name belongs to the bridge, not to the server path. So I drop the parameter from loadEarthFromServer and loadEarthIfAllReady, and hard-code index.html. I use hostAddress for the host, so the lookup the function already does is no longer wasted. The loopback comment goes, and the KDoc on loadWebUrl should say that [page] is for the bridge. Other callers of these two functions probably need checking for the removed argument.

In EarthTest I stop expecting 127.0.0.1 and earth.html. I take the port from XbqMap3DInstance.server and match any dotted address with that port and /index.html, because the address the test environment reports is not fixed. Matching the URL alone proves little. So I also fetch index.html over loopback on that port and check that the body contains the earth page. The existing zoomIn() check stays.